The factories in the module package import their factory, provider and mock-module types from packages that differ from file to file: factories, di and injection for the factory type, providers and inject for the provider type. TouFactory uses factories.Factory, promotionProvider.MockModule and providers.DependencyProvider. These should all point at the same standard injection types. Until they do, the graph won't wire together consistently.

TouFactory picks what to build from its kind. With kind 0 it returns a StubTouService. Otherwise it casts source to providers.DependencyProvider, calls get(), casts the result to TouService and wraps it in a ClockProvider. Its imports don't match the rest of the module package. Most other factories use di.Factory with inject.DependencyProvider, and the mock module comes from promotionProvider here but from mock in PaymentServiceProvider. That mix is the problem. A source built against one provider type won't pass a cast to another, so I'm moving everything onto dagger.internal.Factory, javax.inject.Provider and mock.MockModule, the same as the sibling factories. Adding adapters between the local variants would only keep the split alive.

For this file that means changing the imports and the cast in the default branch. The kind 0 path stays as it is. Whatever constructs TouFactory probably still needs checking, so that it hands in a javax.inject.Provider. A test should check both cases. Kind 0 gives a StubTouService. Otherwise, a Provider that supplies a TouService gives a ClockProvider, and a Provider that supplies some other type throws ClassCastException.